The app still logs through the old logging helper in the common module. That helper is being retired in favour of the logger in the network module, which uses different level method names. PushFlowCenter's push-stream polling logs, covering the countdown ticks, the finish, the start and each status query, have to move to the network module's logger at debug level so the class keeps compiling and logging once the old helper goes. The polling, the dialog handling and the status check should behave exactly as they do now.

PushFlowCenter sets up a CountDownTimer that queries push status on every tick. On finish it shows the reconnect dialog if that dialog isn't already showing, then quits the looper. It also logs "getStatus" before starting the timer, and queryPushStatus logs both the server fetch and the returned data. All of these calls go through com.sylarix.module.common.LogUtil.log, using both the tag-plus-message and the message-only forms. The project is moving from that class to com.sylarix.module.network.LogUtils, which exposes debug, info and error methods.

The fix is mostly mechanical. I swap the import and map each LogUtil.log call to LogUtils.debug, keeping the same tags and messages, including the message-only call in queryPushStatus. That call depends on LogUtils offering a single-argument debug. Other files already use LogUtils.debug with one argument, so it probably exists. Debug is the right level because these are diagnostic traces, the same as the old log calls. I won't touch the timer, the isShowing guard, the looper quit or the status == 1 check. In this file, onResult on CustomerInfoCallback already has the name the other files are being moved to, so nothing changes there.

Every remaining LogUtil reference has to move in the same pass, including the related PushFlowReconnectDialog with its i calls, which become info. The JsonParser and onSuccess/onFailure renames elsewhere in the project belong to the same migration. Tests can't check much beyond compilation. A reasonable check is that the class builds with no reference to the old LogUtil and that the reconnect dialog still appears once after a timeout.